When a race starts, the player is hidden and parked somewhere on the city map while the race plays out. The city's gates stay live during that time. If one of them sits where the hidden player is placed, for example a gate to the rooms on map 61, it fires mid-race and queues a map change that nobody asked for. The pending-transition state should stay at -1 for the whole race. No gate of the city the race was started from should be able to trigger while the race is running.

The race setup in RaceMenu already resets Class_bdc.var_5e2 to -1, which is probably the pending map-transition target. It does this next to sub_7a3(var_3a4), getInstance().sub_a2() and the fillQueue calls. It does nothing about Class_bdc.var_40a, which holds the current map's gate objects (Class_3b5a, each with a position and a destination map). Once the race is running, RaceMenu.sub_588 moves the hidden player each frame. The gate check still walks var_40a, so a gate under that hidden position writes its destination into var_5e2.

The fix I want is to clear var_40a right where var_5e2 is reset, so the race frame has no gates to test. I could instead add a race-mode guard inside the gate check itself. But that spreads race knowledge into the map code, and every other caller would have to respect it. Dropping the list at race start keeps the change at the one place that already resets transition state. I still need to check two things. First, that the gate loop tolerates a null var_40a rather than throwing. Second, that leaving the race reloads the city and rebuilds var_40a, so the gates come back afterwards.

The test should put in the worst case deliberately. It installs a fresh Vector as var_40a, starts the race through the -128 wire message, then drops a gate to map 61 exactly where sub_588 puts the hidden player. It works that spot out from the camera from Class_72.sub_2a, GameCanvas.centerX and screenHeight, and Class_1a52.var_30. It then runs one sub_588 frame and asserts that var_5e2 is still -1. Because the test swaps var_40a, the fixture has to save it in catalogue() and restore it in restore(), as it does for the map.